When scanning one managed-entity table for me_id references fails, the purger logs the error, keeps going, and then still purges using incomplete reference data. That can delete entities that are still referenced. If any table scan fails, the purge should not run.

Right now the purger walks every table whose name starts with the prefix and runs a SELECT DISTINCT(me_id) against each one to collect referenced ids into an IntSet. If a table throws, the catch block records the exception under LOG_TAG, logs the message, and moves on. The comment says this is on purpose, so the purge "can still run with partial data". That is the bug. A missing table means its references are missing too, so the purge could remove entities that are still in use.

I still want the scan to go on after a failure, because logging every failing table in one pass is useful. So I won't rethrow. I'll set the existing `purge` flag to false in the catch, which turns the purge off, and rewrite the comment to say so. I still need to check how `purge` starts out and that nothing sets it back to true later in the loop. A test should make one table's query throw and then check that no purge happens, while the other tables are still scanned.